In the fund "look more" list screen, the code that builds the right-hand columns for each fund row uses numbered placeholder names (_returnValue, _returnValue2 through _returnValue7, and matching _percentValue names) for seven metrics. When reading or changing one column, it is hard to tell which metric a variable belongs to, and mixing up the value of one metric with the percent of another is easy to do and hard to spot in review. Each pair should be named after its metric so the column code reads clearly, with the screen behaving exactly as it does today.

For each fund item, the column-building block adds a latest-NAV cell and then one cell for each of seven metrics: 收益率, 最大回撤, 年化收益率, 夏普比率, 卡玛比率, 波动率 and 胜率. Each metric cell picks its value and percent with the same rule. If getFilterItemIndex for that metric's header is 0, it uses it.result and it.resultPercent. Otherwise it uses the metric's own fields, such as it.perf and it.perfPercent, or it.maxDrawDown and it.maxDrawDownPercent. The pair is passed as fundRate and fundRatePercent into a FundLookMoreListRightBean with custom_position set to that same index and custom_itemType set to 1. After that, _columnData is sorted by position so each cell lands under its header.

The logic is correct, but the names are not. The first metric uses _returnValue and _percentValue, and the rest add a suffix from 2 to 7. The only things tying _returnValue5 to the calmar ratio are the Chinese comment above it, the header string in its condition and the it.calmarRatio on the right-hand side. "Return" is also misleading for drawdown, Sharpe, volatility and win rate, which are not returns. These lines are long and nearly identical, so passing _percentValue4 where _percentValue5 belongs would compile and run without complaint. It would then quietly show one metric's percent under another metric's header. That is the risk I want to remove.

I am giving each pair the name of the field it falls back to: _perfValue and _perfPercent, _maxDrawDownValue and _maxDrawDownPercent, and so on through _annualReturn, _sharpeRatio, _calmarRatio, _risk and _winRate. With these names, a mismatch between a variable and the field it reads, or between the value and percent passed to one bean, shows up on a single line. I am keeping the leading underscore and the local-val style used by the rest of the block. One alternative is to fold the seven near-copies into a table of header and field pairs with a loop. That would cut repetition, but it changes the structure and would need property references or lambdas, so it is a larger change than the readability fix I need. Renaming keeps every expression and call exactly as it is.

Because nothing but the identifiers changes, there are few edge cases. The conditions, the fields read, the custom_position and custom_itemType values, and the order of the add calls all stay the same. The new names differ from the item's fields at least by the underscore, for example _perfPercent versus it.perfPercent, so they cannot shadow or clash with those fields inside the lambda. It is still worth checking that the activity has no member already using one of the new names, since a local val would silently shadow it. I am leaving in place the comment about index 0 showing result and resultPercent, which sits between the two 收益率 declarations, because it still describes the rule.

Every old local is declared and used only within this block, so no other code in the file should refer to the old names. A quick search for _returnValue and _percentValue should confirm that nothing else needs to change here. I am not changing FundLookMoreListRightBean, getFilterItemIndex or the comparator that follows.

A test should pin down that the behavior has not changed. For a fund item whose fields all hold distinct values, the list of beans should be the same before and after the rename. The test should cover two cases: when a given header's filter index is 0, its cell carries result and resultPercent, and when the index is not 0, it carries its own field pair. Every cell's fundRate and fundRatePercent should come from the same metric. Running the test with different metrics placed at index 0 would catch any pairing that was crossed during the rename.